The Sudoku UI classes, starting with Board, talk to libGDX through opaque short names. Board extends `e`. It calls `b(...)`, `c(...)` and `a(...)`, and it uses types like `h.a_2` and colors like `b_2.c`. Nobody reading it can tell what a call does without cross-referencing. This makes the board layout, the cell coloring and the touch handling hard to maintain or review. The board and the other UI panels should be written against libGDX's real, readable public API. Behaviour should be identical: the same 480×480 size, children-only touch, fonts, colors and actor order.

Board currently builds a 480×480 group that is touchable for its children only. `addCells` creates two label styles, one from the compact font and one from the small font, clears the cell registry and creates 81 cells in row-major order. It tints each value label according to whether the puzzle has a given digit at index row*9+col, and adds each cell as an actor. `addBoxes` then lays nine blocks over the cells. All of this is expressed through cryptic identifiers. `e` is the group base class, `b` adds an actor, `c` sets the size, `a(i.childrenOnly)` sets touchability, and `h.a_2` is a label style. The `b_2` constants are colors, and the comment even describes colors in terms of `b_2.b` and `b_2.g`.

The fix is to map each short name to the libGDX type or method it corresponds to. `e` becomes Group, `h` becomes Label with `Label.LabelStyle`, `i` becomes Touchable, and `b_2` becomes Color. `b(...)` becomes `addActor`, `c(w,h)` becomes `setSize`, and the single-argument `a` calls become `setTouchable` or `setColor`. For the constants I use WHITE for the value style and BLACK for the pencil style. Given digits get BLACK and empty cells get BLUE, and I rewrite the comment to match. I do the mapping by hand against the libGDX API rather than wrapping the odd names in helpers. Helpers would keep two vocabularies alive.

The risk is a mistranslated overload or constant. Both `a(...)` calls look alike but mean different things (touchable versus color), so each one has to be checked by its argument type. The color constants must keep their exact shade, or the board quietly changes appearance. Construction order matters too. The comment says `fillValues` walks the registry by index, so `addCells` must still run before it. The cells also go in before the blocks, so the blocks draw on top. Neither order may move.

Board only compiles if the files it depends on use the same API. Cell's constructor has to take Texture and `Label.LabelStyle`, and it has to expose a Label from `getValueLabel` so that `setColor` resolves. ControlPanel and NumberPad get the same treatment for Group, Touchable, Sprite, SpriteDrawable, ImageButton and TextButton. Block and the asset getters, such as `getSmallFont` returning BitmapFont, probably need a look too. A test should build a Board from a known puzzle. It should assert a size of 480×480 and children-only touchability. It should assert that there are 81 registered cells, with given cells colored black and empty cells blue, and that there are nine blocks added after the cells.